OwnerStoreProvider resolves its ViewModelStore through an opaque helper call, FragmentViewModelLazyKt.a(this.owner). That makes it unclear what the owner actually is and where the store comes from. It should read the store straight from the lazily supplied owner, so the intent is readable and matches the sibling providers.

Right now invoke() hands this.owner to FragmentViewModelLazyKt.a, gets a ViewModelStoreOwner back, and calls getViewModelStore() on it. The owner field is a lazily produced store owner, so the helper probably does nothing more than unwrap it. Routing through an oddly named helper hides that. I'd rather write what it does: call this.owner.getValue(), cast the result to ViewModelStoreOwner, and take its store. That needs the ViewModelStoreOwner import. Behaviour should stay the same, because the store is still fetched from the owner on every call. If the owner's value isn't a ViewModelStoreOwner, the explicit cast now throws where the helper used to.

The same helper call appears in the fragment store, factory and extras providers, and a similar helper call, m0_2.a(owner), appears in the Kotlin settings providers. Those should move to owner.value in the same way so the whole family is consistent. The leftover one-letter method calls should get their real names too, for example getDefaultViewModelProviderFactory and checkNotNullExpressionValue. A test should pin down that invoke() returns the store of the lazily produced owner and resolves that owner only when invoke() runs.